Navigation route classes currently implement the raw four-argument function type without marking it composable, and they pass stale parameter names to their screens (e.g. availableMethods). Routes should be declared as proper composable content, and should call the screens with the names those screens now accept, so the code compiles and renders correctly.

FundTransferWithArgsRoute implements a plain Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, yet overrides invoke with @Composable. That mismatch means the supertype does not declare itself composable, which the Compose compiler probably does not accept cleanly. I am changing the supertype to a @Composable function type over the same four parameters, keeping the override signature as it is. The sibling routes (FundTransferRoute, InputCostRoute, TransferConfirmationRoute, TransactionDetailsRoute) get the same supertype. The user_resources destinations instead drop the function-type supertype entirely and become plain classes with a @Composable operator invoke taking only the scope and entry.

FunTransferScreen now takes types rather than availableMethods. Since fragment.args.availableMethods is nullable and may hold null elements, I filter out nulls and convert to an array, keeping null when the whole list is absent. A test should confirm null args pass null and that null entries are dropped. Call sites registering these routes still need a look.